The result screen works out its percentage by dividing by a hard-coded 13 rather than by the number of question pages. If the quiz ever gets more or fewer questions, the score comes out wrong. The result should follow the real page count.

Right now `showResult` takes the larger of `girl` and `boy`, multiplies it by 100 and divides by the literal 13. That literal matches the current value of `pageCount`, but nothing ties the two together. The field's own comment even warns that showResult divides by a fixed 13. If someone adds a question and bumps `pageCount` plus the rows of `answers` and `questionArr`, the percentage would be scaled wrong, and it could go past 100. I'll divide by `pageCount` in both branches and update the comment to say showResult divides by it, so there is only one place to change.

Behaviour at today's count stays the same. The math is still integer division, so the worked example in the comment (800 / 13 = 61, with a lower bound of 53) still holds. `pageCount` is a nonzero static, so there is no divide-by-zero risk. A test should check that with 13 pages and girl = 8 the result is 61 and `isGirl` is set. Ideally it should also check that with a different page count the result is scaled by that count. Whether other code uses a hard-coded 13 probably needs a look.